Logging across the app is split between an old helper and the newer shared logger. The text input filter still logs its rejections through the old helper. Its diagnostics should go through the common debug logger, matching the rest of the codebase, so the old helper can eventually go away.

Today TextInputFilter logs through v4.Logger2. It calls Logger2.log(new Object[0]) twice in its filter logic. Once is in the branch that rejects input on a leading space, a space next to the cursor, or a position of 0, right before breaking out of the reject block. The other is just before the result is set to an empty string. Other files are being moved to logging.Logger at the same time, so this class is probably one of the last users of Logger2. The same messages should come out through Logger.d.

This is a direct swap: import logging.Logger, drop the v4.Logger2 import, and call Logger.d with the same empty argument array. I keep the call sites and the surrounding control flow exactly as they are, including the stray source.toString() calls, so the filter's accept/reject behaviour does not change. After this, the remaining Logger2 references elsewhere still need a look. A test should confirm that filter returns the same results for rejected and accepted input.